The fragments that edit the device and platform settings no longer compile against the shared configuration object. The people/car settings screen, along with the other platform and settings screens, calls pixel, search-people, search-car, video and face-capture accessors on the config that it does not offer, so saving to and loading from YJConfig.xml breaks. Every screen should read and write the same stored fields through the config's real accessor names. Each on/off flag and each resolution part should keep going to the same slot it uses today. That way the app builds again and all screens agree on what is saved.

In PeopleCarFragment4 the save routine gathers the field values and passes them to cm.config through setPixelWidth and setPixelHeight for the two halves of the resolution, and through setSearchPeople, setSearchCar, setVideo and setFaceCapture for the four toggles (voo, spo, sco, ico). Then it calls cm.saveConfig("YJConfig.xml"). The two load branches read these fields back through the matching getters, though only the second reads getFaceCapture. The resolution is rebuilt as width + "*" + height. The config object names these fields differently: setWidth/getWidth, setHeight/getHeight, and People, Car, Vedio and Cartest for the toggles. So these calls don't resolve.

I would rather move the callers onto the config's own names than add alias methods to the config class. PlatformFragment and PlatformFragment2 already use the same accessor set for their other fields, including getWidth/getHeight in PlatformFragment2. One vocabulary across every screen is simpler than a second set of names that could drift. The names Vedio and Cartest are unclear, but they are what the config exposes, so I use them as they are.

The mapping has to stay one-to-one with what each slot means today. SearchPeople becomes People, SearchCar becomes Car, Video becomes Vedio, and FaceCapture becomes Cartest, on both the save side and the load side. If I swapped two of them, the values would still round-trip through the file, but each toggle would land in a different element than the other screens expect. The same renames apply in PlatformFragment, OtherFragment2 (whose Cfg* names map onto Ip, Port, Ip2, Port2, Ip3, Port3, Device and onward) and PlatformFragment2 (whose Ip1, Port1, FrameRate, Bitrate, Video, Audio, Database and Codec map onto Ip, Port, Frame, Rate, People, Car, Vedio and Cartest). Whether the XML element names behind these accessors match files already written on devices still needs a look.

A test should save a config with distinct values in every slot and load it back. It should assert that each getter returns its own value, that width and height rejoin to "W*H" and split again cleanly, and that a file written by one fragment reads the same way in another.